Tapping confirm on the donation info screen does nothing: no payment request goes out for credit card, billet or Pix. The donation view model is also still written against the old payment input and result models, so it cannot take what the screen now builds. Confirming should send the chosen amount and payer CPF through the matching payment method. A successful billet should show its digitable line and barcode, and a successful Pix should show its key. Until then, users cannot actually complete a donation from the app.

Right now DonationViewModel reads payment input fields that belong to the old model. The billet and Pix calls get `value` and `description`. The credit card call gets `installments`, `saveCard` and `creditCardId`, with the facade arguments named `donationTypeResourceUri`, `taxTypeUri` and `value`. On success it fills `barCode` and `barCodeRaw` from `result.data.billet` or `result.data.pix`. For Pix, both of those fields come from `barcodeFormatted`. The nested UI class still holds a `PaymentOptions2`. Meanwhile the fragment's confirm handler has empty branches for every payment type, so none of this code ever runs.

The cause is that the fragment, the options binder and the facade have moved to the new payment shapes, and this view model has not. The fragment is about to build a details object with `method`, `amount` and `payerCpf` and call `makeCreditCardDonation`, `makeBilletDonation` or `makePixDonation`, so the input here is probably that object. I will read `amount` and `payerCpf` (falling back to an empty string) and `installment` (falling back to 1). I will switch the credit card call to the facade's `personId`, `donationOptionsId`, `amount`, `savePaymentInformation` and `paymentInformationId`. On success I will map `billetPayment.digitable` to `barcodeFormatted` and `billetPayment.barcode` to `barcodeRaw`. For Pix, `pixPayment.pixKey` fills both fields, because the Pix result only offers a key. I will also swap the import and the nested class field to `PaymentOptionsUI`, since the fragment already builds that type.

I considered carrying a save-card flag and a stored card id through. The details object the fragment builds does not seem to carry a save choice, though the full field list still needs a look. So for now I pass `false` and `null` instead of inventing input fields. I am keeping the change a rename-and-remap rather than adding an adapter between old and new models, because nothing else uses the old shape any more.

For edge cases, a null `billetPayment` or `pixPayment` has to yield null barcode fields, not a crash. A missing CPF and a missing installment have to fall back to their defaults. The fragment currently passes an empty token, and that may need revisiting. DonationSuccessUI has to expose `barcodeFormatted` and `barcodeRaw`, and its screen needs checking. Tests should pin three things: billet success maps digitable to formatted and barcode to raw; Pix success puts the key in both fields; and a card donation with no installment sends 1 and does not save the card.